A scroll listener attached to a pull-to-refresh RecyclerView is not told when the pull gesture moves the content, because the layout shifts the list rather than scrolling it. Callers such as exposure or visibility tracking miss these moves. They need a way to register a callback on the RecyclerView layout that hears each pull movement.

Right now this RecyclerView variant of the pull layout only forwards scroll listeners to the content itself, through contentView.addOnScrollListener. That misses the pull: the layout translates the content while dragging, so the RecyclerView never scrolls and its listener stays silent. The layout already notifies its UI handlers on every position change. ScrollListenerFactory is gaining createScrollCallback, a PtrUIHandler that reports onScroll with the first visible position, visible count and adapter item count. What's missing is a public entry point here to attach it.

I'll add addScrollCallback(PtrUIHandler), which simply delegates to addUIHandler. I won't fold this into the existing listener method, since the scroll state should still come from the RecyclerView's own listener. Reusing the UI-handler path also means the callback probably learns its layout through onAddedTo. It should tolerate a null or non-RecyclerView content. A test should check that pull movement produces onScroll calls carrying the current visible range.